The "clear cache" action in settings shows a success toast with a size that leaves out the external-storage cache. That space is counted and deleted after the message text is built. The toast should report the full amount of space actually cleared.

In the clear-cache branch of the click handler, fileSize is accumulated from the internal cache directory first. The string cacheSize is then formatted from that value. Only after that does the code check Environment.MEDIA_MOUNTED and add FileUtil.getFolderSize(file) for the external directory before deleting it. Because the formatted string is built too early, the toast text "清除缓存成功" plus cacheSize drops whatever the external branch adds.

The simplest fix is to move the FileUtil.getFormatSize(fileSize) call to just before ToastUtil.makeLongText, after both contributions are summed. This leaves the deletion order and logic alone. When storage isn't mounted, the value is the same as before. If the internal size lookup throws, the exception is still caught and the external size is still added. A test should seed both cache locations with files and assert that the latest toast contains the formatted total of both, not just the internal part.